Tapping "المتابعة بحساب Google" in the account screen always fails with "تعذّر تسجيل الدخول عبر Google", even on a device that has a Google account. Users should be able to sign in with Google. Existing accounts should go straight in, and new ones should land in onboarding with their name prefilled.

Right now GoogleSignIn answers AuthFailed for every request that has a client id. Nothing ever asks the device for a credential, so the sign-in tests can only pin the failure message. I want the device's credential service, CredentialService, to be asked for a Google ID token for the client id. A token comes back as an AuthToken. A missing client id keeps its "غير متاح" message, and a missing credential keeps "تعذّر". Tests need to seed an account, so CredentialService.setAccount exists, and AppDriver has to clear it on teardown so one test's account doesn't leak into the next.

In this test file I replace the always-fails test with two journeys. The first seeds customer@example.com and expects the greeting "سالم الورفلي 👋", with the sign-in entry gone. The second seeds an unknown address named "سارة" and expects "أكمل بياناتك" with "الاسم الكامل: سارة" prefilled. The failure path and server-side token checks probably belong in the rules test, and the dashboard test should expect the credential to be passed to the page.